The Java network platform class still implements the engine's old platform interface, with its own handler, session and web-service socket types. The engine now takes its platform as an app.core.api.PlatformContext, so this class cannot be handed to it. It should be usable directly as the engine's PlatformContext, with TCP, UDP and HTTP creation, listener notification and host resolution carried over. Host lookups should still report results, including a null address array on failure, and a lookup started without a listener should still return false without starting a thread.

Today NetworkTransport implements NetworkPlatform. createHandler returns a NetworkHandler backed by TcpTransport, createSession returns a NetworkSession backed by UdpTransport, and createHttpTransaction returns a WebServiceSocket backed by HttpTransaction. Listener callbacks go through NetworkPlatform.Listener. resolveHost starts a lookup thread, fills NetworkPlatform.NativeAddress entries with a family (1 for IPv6, 0 for IPv4) and the raw bytes, and calls onResolveHost with the handler, the host name and the array. The engine now holds a PlatformContext, which declares createHandler, createSocket, createTransaction, setListener, release, the three notify methods, setEnabled, getStatusCode and getStatusDetail. Nothing in this class satisfies that contract, so the class cannot be passed in.

I'll have the class implement PlatformContext directly rather than wrap it in an adapter that forwards each call. The method set nearly matches: most of the change is renaming the old types. NetworkHandler becomes Transport, NativeAddress becomes AddressInfo with the same family and address fields, and NetworkPlatform.Listener becomes PlatformContext.Listener. Then createSession becomes createSocket, createHttpTransaction becomes createTransaction, and handlePacket becomes release, which stays an empty body. An adapter would leave two parallel type hierarchies in place and double the surface.

For createSocket and createTransaction I'll return the concrete UdpTransport and HttpTransaction types. This relies on covariant returns, so UdpTransport probably has to implement RawTransport, and HttpTransaction has to implement WebService, which its own migration provides. The concrete types stay visible to callers in this package. createHandler keeps returning the interface type Transport, because that is what the listener's onResolveHost expects. I'll add @Override to createHandler and createSocket so the compiler checks them against the new interface.

setState becomes setCallback, and I'll update the field comment. It states that setEnabled dereferences the callback without a null check, so setCallback must run before setEnabled. I'm not adding a guard here; I'm only keeping the documented order accurate.

resolveHost keeps its behaviour:
- It returns false early when callbackListener is null, so no thread starts.
- On failure it passes a null array rather than an empty one.
- Before delivering, it re-reads the listener, so a result that arrives after setListener(null) is dropped.
- The notify methods still copy the listener into a local before the null check.

Other code has to follow. TcpTransport has to implement Transport, with its renamed methods such as send, connect and setListener. UdpTransport needs the matching change. Every caller of setState, createSession, createHttpTransaction or handlePacket needs updating. Any implementer of the old Listener has to switch to the new onResolveHost signature that takes a Transport and AddressInfo[]. Whether the old engine.core.common.platform.api types still have other users needs a look before they can be deleted.

Tests should pin down:
- createHandler, createSocket and createTransaction return TcpTransport, UdpTransport and HttpTransaction bound to this transport.
- isSuccess is true only when the status code is 20.
- notifyOpened, notifyClosed and notifyCode reach the listener and do nothing when no listener is set.
- resolveHost returns false with no listener, delivers AddressInfo with family 0 and a 4-byte address for IPv4, family 1 and 16 bytes for IPv6, and passes null for an unresolvable name.